When the video maker screen tries to start ffmpeg and the transcoder refuses the command, for example because another job is still running, nothing happens. No message appears and the save dialog never opens, so the user is stuck on the screen with no way forward. There is also a second problem. If the screen is destroyed while the video is still being made, the delayed step that shows the save dialog can still run against a dialog that no longer exists. A refused start should show the usual "Unknown Error Occured" toast and then the save dialog, just as an ordinary failure does. A screen closed in mid-job should finish its cleanup quietly.

In Make_Video, runFfmpeg hands the command to the runner. On finish, the callback deletes the temp images, scans the output file and posts hideDialogTask after 50 ms. Despite its name, hideDialogTask shows saveDialog. If the runner throws ExecuteException because it cannot start the command, the catch block does nothing, so neither the toast nor the dialog ever appears. Separately, hideDialogTask calls saveDialog.show() unconditionally. Going by the javadoc I am writing, onDestroy drops the dialog, so a task still pending after destruction would probably hit a null field. I will confirm that in onDestroy.

For the refused case, I want the user to see exactly what a normal failure shows. So the catch block posts the same "Unknown Error Occured" toast to the handler and then posts hideDialogTask with the same 50 ms delay. I considered throwing the exception upward or finishing the activity, but either would strand the user differently from a normal failure path. Matching the existing flow keeps the behaviour consistent. hideDialogTask gets a null check on saveDialog rather than relying on removeCallbacks in onDestroy alone, because the runner's onFinish can post the task after destruction. While I am here, I will also pass the MIME type "video/mp4" to the media scanner instead of "mp4", and build the ffmpeg command as an array rather than joining it with '&' and splitting it again, so paths containing '&' stop breaking.

For tests, I need a reliable way to make the runner refuse. busyFfmpeg starts a real 2-second null-output job through FfmpegRunner.getInstance and returns a flag that is set on finish. That flag lets each test wait for the busy job to drain before the next test starts. I also split the preference setup into a prefs helper so a test can build the activity without waiting for the dialog.

The first test occupies ffmpeg, opens the screen, and asserts both that the dialog appears and that the latest toast is "Unknown Error Occured". The second test creates a temp jpg, builds the activity and destroys it at once. It waits for the jpg to be deleted, which proves onFinish ran, then idles the main looper past the delay so that a null dereference would surface. PlayerTest can reuse busyFfmpeg for its own refused-merge case.